Every shared-preferences helper in PrefsUtil carries a stray "2" suffix: putString2, getString2, putInt2, getInt2, putLong2, getLong2, putBoolean2, getBoolean2. No unsuffixed version sits next to them, so the suffix means nothing and puzzles anyone reading callers such as the enroll barcode, logout and first-use code. The helpers should be known by plain names (putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean), and every call site across the app should use those names. The stored keys, the defaults and the saved data must all stay exactly as they are.

PrefsUtil is a thin wrapper over the default SharedPreferences. Its put methods write one value and commit at once. getString returns null for a missing key, getInt and getLong return 0, and getBoolean takes a caller default. Every method name ends in "2", yet no sibling without the suffix exists, so the suffix tells a reader nothing. In the fragment I am editing, the enroll barcode card (ENROLL_SIZE, ENROLL_INDEX, ENROLL_DATA, BARCODE), the masked last_mobile and the TIME_STAY check all go through these names, and they read awkwardly.

What I want is a pure rename. The bodies stay as they are: the same PreferenceManager lookups, the same commit calls, the same defaults of null, 0 and the caller's own. Only the identifiers change. Keeping behaviour fixed matters because the fragment's logic rests on those defaults. refreshEnrollBarcode treats an ENROLL_SIZE of 0 as "hide the card". The enroll-result handler checks TextUtils.isEmpty on a BARCODE that may be null. The chooser dialog hands a possibly null ENROLL_DATA string to Gson, which returns null for it.

I could keep the old names as deprecated forwarders, or add the new names next to them. I am not doing either. Two sets of names doing the same thing is exactly the confusion I want to remove, and every caller lives in this app. The compiler will flag any call I miss, so it is safe to switch everything in one go.

The work spreads beyond this fragment. In PrefsUtil itself all eight methods change name. BarCodeActivity reads last_mobile, ENROLL_DATA and BARCODE, and writes ENROLL_DATA, ENROLL_INDEX and BARCODE. LogoutHelper resets the enroll keys and the recommend and subsidy tokens and ids through putInt, putString and putLong. MainActivity writes is_first_use and reads limit_tip_once_per_day. Other files probably call these helpers too, and they need a project-wide search for any name ending in 2. In this fragment the calls to change sit in refreshEnrollBarcode, the last_mobile read before masking, the enroll-result success path, the TIME_STAY check, clearEnrollData, the saving of the mobile number once user info is fetched, and the chooser dialog's read and selection write.

The key strings must not change at all. A typo in "ENROLL_DATA" or "BARCODE" would not break the build. It would quietly split data between this fragment, BarCodeActivity and LogoutHelper: logout would clear one key while the card reads another. So I am editing the method names only and leaving every literal as it is.

For checks, I would confirm that no call to the old names is left anywhere. A small round-trip test on each type would show that writes and reads still meet and that the defaults hold: null for a missing string, 0 for a missing int or long, and the given default for a missing boolean. On screen, the barcode card should still hide after logout, where ENROLL_SIZE is reset to 0. Picking an entry should still store both ENROLL_INDEX and BARCODE, and BarCodeActivity should then show that same code.